After a remote search gives up on retries, the "no search" panel sometimes shows stale text left over from some other state rather than the normal no-results message. The panel should always show the default no-results text once retries are exhausted, so users aren't told the wrong thing.

In retrySearch, once retryCount is above 3 the code shows noSearchLayout, hides loadingView and calls hideResultViews, but it never touches noSearchText. Other paths in the activity probably write different messages into that same TextView, for example a network error or hint text. Whatever was written last stays visible when retries give up, so the final "no result" state can show a misleading message.

I'd rather not hardcode a string resource id here. Instead I'll capture the text the layout gives noSearchText in onCreate, right after findViewById, and keep it in a field noResultText as a CharSequence so any styling survives. The give-up branch then restores that text before showing the layout. Whoever else changes noSearchText keeps working unchanged. A test should drive a search into exhausted retries after a different message was set, and check that the layout's default text comes back.